The Robolectric tests build their temporary JPEG and PNG fixtures through several near-duplicate helpers. Collage tests use one, filter and mirror tests another, and pack and PIP editor tests a third. Each helper has its own name and package, so fixture code drifts and is awkward to reuse across modules. I want one shared fixture helper that every test module calls the same way.

Right now, tests like FreeAndShapeCollageTest, TestScreensTest, PhotoEditTest, UserPreviewTest and PipCollageTest call CollageFiles.jpeg(dir, name, color) and CollageFiles.waitFor(condition). MirrorTest calls FilterFiles.jpeg for the same job. PackEditorTest and PipEditorTest call PackFiles.image(dir, name, width, height, color). These helpers do the same job: write a solid-colour image into a temp folder, or poll until a background load finishes. Each lives beside its own tests, so the mirror, pip and sticker modules can't share one. I'll collapse them into a single class in the com.nordetix.doubleexposure package that keeps the jpeg, image and waitFor signatures. Each test then only changes its import and the class name at the call site.

The alternative is to keep the per-area helpers and have them delegate, but that keeps three names for one thing. Keeping the signatures identical is important. The colours, sizes and file names the tests pass stay as they are, so assertions on saved output sizes, like MirrorTest's 1080 width, shouldn't move. I still need to check that the test source sets of the mirror and pip modules can see the shared class, probably through a shared test dependency. I also need to delete the old helper classes once nothing references them. The existing tests passing unchanged is the check.